On a blog's profile screen, the join switch stays tappable while a join or leave request is still in flight. Users can press it again and fire duplicate or conflicting requests. The switch should be unusable until the pending request finishes.

BaseProfileActivity is the shared base for profile screens, and it owns the ButtonToolbarBinding, which holds switchEnabled. It currently does nothing to the switch while a membership change is running. That leaves the switch tappable mid-request. I want one shared piece that any subclass can hook up to its view model's "joining" state. So I'm adding a protected Observer<Boolean> in the base class that sets switchEnabled to !joining. Because it's an Observer field and not an ad-hoc call in each subclass, a subclass only has to observe its LiveData with it. The disabling logic stays in one place.

Subclasses such as BlogProfileActivity still need to register it with their view model's joining LiveData. That wiring, and the view model exposing that state, still need a look. A null value would throw when unboxed, so the LiveData should hold a value before it emits. A test should check that the switch is disabled while joining is true and enabled again once it turns false.